In a secondary process, if an SDK call arrives before the main process's init has stored the id and key, the manager never restores that state later. Also, setting the activate interval before init in that process doesn't store the value. Both should work without this process calling init.

Today initLocal sets the initializing flag on its first pass and never clears it, so it runs at most once per instance. If that one pass happens before the main process has written the id and key to PrefStore, nothing is restored. Every later call then skips the body, and the manager stays uninitialized for the life of the process. My fix is to set initializing to whatever initialized ended up as, at the end of the body. A successful restore keeps later calls out, and a run that found no stored key leaves the flag clear so the next call tries again. The early return on a key failure skips that assignment, so that path behaves as it does now. I'll update the javadoc to say this.

The activate-interval setter writes through appContext. That field is probably only set by init, so in a process that never called init the write has no usable context. It should use the context the caller passes in. The matching setter in AppLifecycleManager has the same problem and needs the same fix. Tests should cover two cases. First, a call before the stored key exists leaves the manager uninitialized, and a fresh instance restores once the key is stored. Second, in a fresh process, setActivateInterval(context, 3) stores three days.